The home screen's code uses vague names that say nothing about their role, such as createSheetDelegate, stateDelegate, lambda13 and classes ending in Impl1. Readers cannot tell what each holder or composable does. Rename them so each name states its purpose, with no change in behaviour.

CreateSheetFabContent holds a MutableState<Boolean> named createSheetDelegate. The only thing that holder does is say whether the create sheet is open: the FAB sets it to true, the empty-streams row sets it to true, and HomeScreen shows the ModalBottomSheet while it is true and clears it on dismiss. So I'm renaming it createSheetOpen. The FAB's content singleton is called lambda13, which says nothing, so it becomes fabIcon. I'm not restructuring anything. For example, I'm leaving the keyless remember around the click lambda alone, so the doc comment about capturing the first holder stays true once its identifier is updated.

The rename has to reach every file that shares these holders. In HomeScreen, stateDelegate becomes uiState, and createSheetDelegate becomes createSheetOpen there and in PullToRefreshContent and EmptyStreamsItem. The Impl1 item classes lose their suffix, and the other numbered singletons get descriptive names. Comments that name the old identifiers need updating too. This is purely renaming, so behaviour should not change at all. The thing to confirm is that the project still compiles and that the FAB and the empty-state button both still open the sheet.